The registration flow in KtRegisterPresenter reports failures to the view incorrectly. A failed EtmsConfig response is processed as if it succeeded. A network error while fetching the private key comes back to the view as a login result, and an AES key failure is tagged as a private-key failure. Each failure should reach the view under its own request type, so the screen can react and show the right message.

The EtmsConfig observer's onSuccess reads resEtmsConfig.getBody() and goes on without checking resEtmsConfig.isSuccess(). A response the server marks as failed is therefore used as real config. I'll check isSuccess first. On failure I'll pass getMsg() to onFail and return, which reuses the observer's existing failure path instead of adding a new callback. The body is probably null or meaningless in that case, so stopping early also avoids bad data being stored.

The other two problems are mislabelled callbacks. The private-key request's onError calls mView.onLogin with REQ_LOGIN, so the view treats a key-fetch failure as a login failure. It should call onKeyBack with REQ_PRIVATE_KEY, which matches how the key paths already report. In the AES observer, the success branch sends REQ_AES but the else branch sends REQ_PRIVATE_KEY, so the failure should use REQ_AES too. I should look at how the view branches on ReqType inside onKeyBack, so that the REQ_PRIVATE_KEY error with a null response is handled. Tests should confirm three things: an unsuccessful EtmsConfig reaches onFail with its message, a private-key error reaches onKeyBack with REQ_PRIVATE_KEY, and an AES failure arrives with REQ_AES.